When the main activity is destroyed, the update plugin keeps accepting calls and its background executor never shuts down. The plugin should stop taking new calls once the activity is gone, and let its worker finish any queued checks and then end. That avoids leaked threads and work aimed at a dead activity.

Today MainActivity has no onDestroy handling for the update channel. The UpdateInstaller behind "ru.ixrinix.transport/update" keeps its executor alive, and later method calls are still served. I plan to override onDestroy in MainActivity. It will look up the MultiTaskHandler for that channel and, if one exists, mark its UpdateInstaller target as disposed. Then it calls executor.shutdown() before super.onDestroy(). I am using shutdown instead of shutdownNow so that a file check already queued can finish rather than be interrupted. The disposed flag is what makes later calls fail. The installer presumably needs to check it and reply "unavailable", and that path still needs a look. The null check covers the case where the channel was never registered.

In UpdateTest I add a test that starts an install with a good file and then drives the controller through pause, stop and destroy. It asserts that the executor terminates within five seconds, which shows the queued work drains. It also asserts that a later "environment" call returns errorCode "unavailable". The UpdateInstaller doc comment about pendingInstall and sessions also needs updating to match how installs actually behave.